The view-binding classes for our adapters and activities, including the habit list holder, look up their views through a ViewFinder helper in a package named "unnamed". That helper is not part of the view-binding library the project already depends on. The bindings should rely only on Butter Knife's own lookup support, so they stay consistent with the Unbinder they implement. Each binding should still fill the same fields from the same ids.

Right now HabitListAdapter$HabitListNormalHolder_ViewBinding fills imgHabit, cbHabit, textName and textNumber through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, which means this is a one-for-one swap: change the import, then change the qualifier on each call. Ids, labels and types stay as they are. I'm moving to the library helper rather than keeping the separate one so every binding uses a single lookup path that the library maintains. The purpose of ViewFinder is unclear to me, and depending on it adds nothing.

The same change has to go through the other bindings: FriendTreeAdapter, MySunshineValueActivity, MyLifeValueActivity and probably more. MyFriendsAdapter is the one to handle with care. It currently calls findViewAsType, not findRequiredViewAsType. Moving it to the required form means a missing id now fails instead of being tolerated, and I should check that its layout really has all six ids. After that, unnamed.ViewFinder probably has no callers left, but that still needs a look. A test should inflate each layout and bind it, confirming every field is non-null and of the declared type. It should also confirm that a missing id raises an error that names the field.